After 10 minutes idle, the background task refreshes user state whenever the device is online. It should instead post the passcode-lock event and keep waiting, but only while the passcode lock is on. Loading and payment signals also go to the wrong holders.

Today `refreshAfterIdle` waits 600000 ms, then checks `networkMonitor.isOnline()`. If online, it posts to `userState` and calls `refresh()`. If offline, it does nothing. That is the wrong trigger. The idle wait exists to lock the app, so the condition becomes `isPasscodeLockEnabled()`. The event goes to the holder in `lazyEvents.value`, which I cast to `IndexedItemBase` to call `postValue`. Then `scheduleRefresh()` starts the next wait. With the lock off, nothing is posted and no new wait is scheduled, so the cycle ends. Network state no longer matters.

Two smaller fixes sit in the same class. `showLoading` emits `true` on `eventFlow` instead of `loadingState`. `sendPaymentEvent` calls `postValue` on `eventChannel` instead of `emit`, so that holder is probably LiveData-like. I still need to check that `AutoRefreshObserver` exposes `lazyEvents` and `scheduleRefresh`. A test should advance virtual time by 600000 ms. With the lock on, one event is posted and a reschedule happens. With the lock off, nothing is posted.